On an in-out timesheet opened in the extended day view, time off added to a day does not work end to end. The in-out save sends the time-off list empty, so hours entered on a time-off row are lost. When the timesheet loads again, a time-off row comes back as if it were a project row. The add-time-off button also depends on the notifications setting rather than on time-off booking access. Time off added on a day should save with its type, hours and comments and reload as time off.

In the mapper's project loop, every row from `dslStandardTimesheetDetails.getRows()` becomes a `TimesheetProjectData` with its row URI, billing rate and so on. Nothing there tells a time-off row apart from a project row. So a saved time-off row would come back as a project line with no project, and the day view would not show it under time off. I am giving `Load3Mapper.Row` a `timeOffType` so the loader can recognise these rows. On the save side, the simple in-out fill attaches the time-off list but never puts anything in it. The fuller in-out fill has per-day time-off code inline in its loop, so I am moving that into a shared helper. Both fills can then add each day's ad hoc time off.

When loading, I want a time-off row to look the same as one the user added on the day. For each weekday, I build a `TimeOff` with the type's display text and URI, the row URI, and a `TimeEntries` for that date. I look for the cell whose date matches by day, month and year and has a non-null date and duration. From that cell I take the hours, minutes, seconds, the rounded decimal duration and the comments, using "" when the comments are null. The weekday's time-off list may be null, so I create it before adding. Then I `continue`, so no project data is built for the row. Days without a matching cell still get an entry, but it has no duration, and the save helper only sends time off that has a duration.

The add-time-off button and the landing-summary request in the extended handler should depend on `hasTimeoffBookingAccess` instead of `isNotificationsOn`. The test should pin down the full path on the extended day. It opens the add-time-off menu, picks "Sick Leave", checks that the row appears, types 4 hours, goes back, and checks that the save records an entry. It should then settle so the save's reply is handled inside that test.